The soft-reference cache still uses the old method names for byte and object access, while the in-memory cache base and store interfaces now use load/store and getValue/putValue. It needs to follow the new names so it overrides the base correctly and callers can use one consistent API.

SoftCache extends BaseCache but still declares getBytes, getObject, putBytes and putObject with @Override. BaseCache now exposes load, store, getValue and putValue, probably from KeyValueStore and ByteStore. So these annotations no longer match anything and the class stops compiling. I could keep the old names as extra methods, but that leaves two vocabularies for the same thing. Renaming the overrides is cleaner, and it keeps SoftCache's behaviour where it is: byte access still throws IllegalStateException, and object values are still wrapped in a SoftReference.

putValue now delegates to super.putValue with the wrapped reference. getValue reads the reference from the map and returns null both for a missing key and for a referent that has been collected. Any caller still using the old names needs a look.

A test should check that putValue followed by getValue returns the same object, that an absent key gives null, and that load and store both throw IllegalStateException.